The binding classes compare and notify variable ids with hard-coded integers such as 148, 115, 193, 312 and 342. These numbers go stale as soon as the generated BR ids shift, so setVariable quietly rejects variables and change notifications go out under the wrong id. Each binding should follow the real BR id for its variable.

In ItemPromotionDetailBindingImpl, setVariable accepts the item only when variableId equals the literal 148. setItem marks the dirty flag, calls notifyPropertyChanged(148) and requests a rebind. The 148 is meant to be the BR id for item, but nothing ties it to BR. Adding or renaming any bindable variable anywhere can renumber BR. Then callers passing BR.item get false back, and listeners get notified under a stale id. The same pattern of literals appears in the sibling bindings for item, group, offerModel, tinyType and viewModel.

I'll import com.albenex.kdslite2.BR and use BR.item in both the comparison and the notifyPropertyChanged call, so the two always agree. Leaving literals and adding a comment or assertion would still break silently. Every binding with this pattern needs the same treatment, and most still need the BR import. The "148" comments are now stale and probably should say BR.item. A test should check that setVariable(BR.item, model) returns true and stores the model, that any other id returns false, and that a property-change listener sees BR.item.